The single-date picker screen does not compile. It uses calendar and toolbar types from the screens datetimes package without importing them. It passes a parameter name the toolbar summary view's bind does not accept. It scrolls the calendar through an unclear method. It should build again, show the chosen date in the toolbar summary, and scroll the calendar correctly.

DatePickerActivity sits in the MVP screens area, but it uses DatePickerScreenContents, DateAndTimePickersToolbarSummaryView and DaysOfWeekAdapter, which live in dk.talromex.screens.datetimes. It has no imports for them, so they probably do not resolve. The sibling MultiDatePickerActivity has the same gap and gets the same imports, with MultiDatePickerScreenContents in place of DatePickerScreenContents. When the activity binds the toolbar summary, it passes a named argument, localDateTimes, that is probably not what bind declares. I rename it to dates and keep the value listOfNotNull(contents.date), so an unset date still gives an empty list and no summary entry. scrollCalendarItemsToPosition calls r1 on calendarItemsListView. That name is unclear, so I replace it with RecyclerView's standard scrollToPosition.

I am fixing each call in place. A wrapper or shim to keep the odd names alive would only hide them. Other callers of CalendarItemsAdapter and setFragmentResult need similar cleanup, and that work is happening alongside. A test should check that the screen builds and that the summary shows the selected date, or nothing when no date is set. It should also check that the presenter's scroll request moves the calendar to the given position.